The generated Moshi adapters in com.lorvodex.net.gen.model cannot be built, because each constructor unconditionally throws a NullPointerException. This breaks parsing of search recommendation guesses and related models. Adapters should construct normally and deserialize their models with the real Moshi API.

Right now SearchRecommendGuessQueryJsonAdapter imports JsonAdapter, JsonReader and Moshi from an unclear package, B8. Its init block calls ThrowHelper.check() and then throws a NullPointerException, so no instance ever exists and its stringAdapter and nullableStringAdapter fields are never used. Every sibling adapter but the Jarvis ones has the same init block. The Jarvis ones call emptySet<Annotation>() before throwing. I'll remove that block, switch the imports to com.squareup.moshi, and drop the lb.ThrowHelper import.

I'm not patching each adapter on its own. They all declare their own options and share the same Moshi plumbing, so I'll have them extend a shared GenModelJsonAdapter that takes moshi. That base class needs a look to confirm it declares options as abstract and handles any shared reading. A test should build each adapter from a Moshi instance without throwing. It should also round-trip name, link and search_word, including a null link if that field is nullable.